In the time zone settings fragment, the variable that holds the hour part of an offset like "GMT+05:30" is named `timeZoneTemperature`, which is misleading. It should be renamed so the code clearly reads as hours and minutes, making the offset calculation easier to follow and maintain.

When the time zone string contains a colon, the code takes the two characters before the colon as the hour and the two after as the minute. It then computes hours times 60 plus minutes, so "GMT+05:30" gives 330. The hour piece is stored in `timeZoneTemperature`, which has nothing to do with temperature. Its partner is already called `minute`, so the asymmetry makes a reader wonder whether some unit conversion is going on.

I'll rename it to `hour` to match `minute` and the comment above it. That means updating the declaration and its one use in the `result` sum. The substring bounds, the `Integer.valueOf` parsing and the later sign handling stay exactly as they are, so behaviour does not change. I'll still check the rest of the method for any other reference to the old name. A test should confirm that "GMT+05:30" still yields 330 and "GMT-03:30" still yields -210.